The particle debug renderers keep two blur shaders in fields named `mShaderb` and `mShadertmp`. They sit next to `mShaderB`, the field that points at whichever one is active for the current draw. `mShaderb` and `mShaderB` differ only in the case of one letter, and `tmp` says nothing about what the shader is for. That makes it easy to dispose, assign or null the wrong field. The two fields should be renamed so they say which material each shader blurs, one for soil (solid) and one for water (liquid), in both debug renderers. Rendering and cleanup must behave exactly as they do now.

Both render classes build two blur programs. In ParticleDebugRender01, `mShadertmp` comes from `createYBlurShader()` and `mShaderb` from `createyBlurShader()`. The draw path then sets `mShaderB` to `mShaderb` when `isSolid` is true, otherwise to `mShadertmp`. ParticleDebugRender02 does the same, and adds a third branch to `mShaderFreeze` when the liquid is frozen. So `mShaderb` is in practice the soil blur and `mShadertmp` is the water blur. Neither name says that. The one-letter case difference between `mShaderb` and `mShaderB` is exactly what the comments in `dispose()` and `clear()` have to keep explaining: `mShaderB` is only an alias and must not be disposed on its own.

I plan to rename the owning fields to `soilblurShader` and `waterblurShader`. The role then shows at every site: the assignment in setMapData, the branch that picks `mShaderB`, and the disposal and nulling in `dispose()` and `clear()`. I also considered renaming `mShaderB` instead, since it is the odd one out. But it belongs to the A/B/C pass naming next to `mShaderA` and `mMeshA`/`mMeshB`, so that would break a consistent scheme. The factory methods `createYBlurShader` and `createyBlurShader` also differ only by case. I'm leaving them alone to keep this a pure field rename. The new field names at least make it clear which factory feeds which material.

The rename has to land in both classes together, including the explanatory comments that mention the old names, so nothing stale is left. The fields are protected, so any subclass or same-package code that touches them still needs a look. In ParticleDebugRender02, the ordering in setMapData stays as it is: the water shader is built right after `blockCode` is rebuilt, and the soil shader is built before the freeze colours are applied. The chained null assignment in `clear()` still clears the alias together with both owners.

A test should confirm that behaviour is unchanged. With `isSolid` true, the draw uses the shader built by `createyBlurShader()`. For liquid, it uses the one from `createYBlurShader()`, or in ParticleDebugRender02 `mShaderFreeze` when frozen. `dispose()` and `clear()` should release each owned program exactly once and never go through `mShaderB`.